Java code that works with the vintage details view model cannot reach several of its live-data holders and state fields as plain fields. checkoutPricesData, loadLatch, requestBuilder, priceAvailabilityData, vintageRecord, matchPercentageData and tasteCharacteristicsData are visible from Java only through generated getters and setters, while neighbours such as userVintageId are already plain fields. Java callers should be able to read these members directly by their property names, the same way they already read userVintageId, with no change to what the fields hold or how loading behaves.

The view model is written in Kotlin, so each var or val property compiles to a private backing field plus accessors. Java sees getCheckoutPricesData(), getLoadLatch() and so on, not a field called checkoutPricesData. The class already handles this for userVintageId by marking it @JvmField, which makes it a public field named after the property. The seven members named in the task have no such annotation, so Java code that reads them as plain fields, the way it reads userVintageId, will not compile. Which Java callers use which members still needs a look across the project.

The fix is to put @JvmField on each of those seven properties and leave their types and initial values alone. The other route would be to change the Java callers to use the getters. I prefer the annotation because it matches what the class already does for userVintageId and keeps the Java code as it is. @JvmField works on non-open var and val properties that have no custom accessors and are not overridden. The properties here all use default accessors, so that holds. checkoutPricesData, loadLatch and requestBuilder are var, so with the annotation Java can assign them directly as public fields. loadLatch is probably replaced on reload with a fresh CountDownLatch(7), so direct assignment is what that use needs. The other four are val and become final fields. The rest of the properties stay as they are.

Kotlin callers see no change, because they still use property syntax. Any Java code that calls the old getters or setters, such as getLoadLatch() or setRequestBuilder(...), will stop compiling and has to switch to field access. I should search for those calls. A test only needs to show that the Java side compiles against the fields and that loading still counts the latch down as before.